The button theme builds its palette from a partial list of our own palette colors and leaves every color role outside that list to the library helper. The color scheme now has more roles than that call covers, including inverse primary, tertiary containers, inverse surfaces, scrim, the surface-container family and the fixed primary/secondary/tertiary roles. I want the button scheme to set every role explicitly. Our own palette colors should stay in the roles they fill today, and every role we have no brand color for should get the standard dark-theme value, so nothing is left to whatever the helper happens to supply.

Right now `ButtonTheme`'s static initializer assigns `buttonStyle` from `Themes.darkColorScheme`, passing a run of `ColorPalette` constants by position. As the comment in the block warns, these are all `long`, so if a value lands in the wrong slot it still compiles. The helper fills in any role it isn't given, and it doesn't take the newer roles at all. So the scheme's inverse, container, surface-container and fixed colors are not under our control here.

I'm going to call the full `Themes.colorScheme` builder, which takes every role in order. The main risk is the ordering. The new roles sit in the middle of the argument list, not just at the end. Inverse primary goes right after the fourth palette value. The tertiary container pair goes after the tertiary/on-tertiary palette pair. Inverse surface and inverse on-surface go after the surface group, before the error colors. Scrim, surface bright, the five surface-container levels, surface dim and the twelve fixed-color roles follow the final outline pair. Every existing `ColorPalette` argument has to keep its relative position, or a brand color quietly moves to another role. I'll check the builder's parameter list against each insertion point rather than trust the count.

For the values of the new roles I'm using `ColorDarkTokens` from `app.material`, not picking more `ColorPalette` entries. We have no brand decisions for these roles, and the dark tokens are probably what the dark helper falls back to anyway. That keeps how the buttons look the same, while making every role explicit. Reusing palette colors would be guesswork and could shift visuals. I still need to confirm that every token name I reference exists, and look for other callers of `darkColorScheme` that may need the same treatment.

A test should build `buttonStyle` and check each role by name. The roles fed from `ColorPalette` should keep the values they have today, and every newly supplied role should equal its `ColorDarkTokens` counterpart. That catches any off-by-one swap that the compiler cannot.